The login screen's code carries clutter that makes it harder to read and maintain. An unused LoginUserList object is created when the saved-account popup is read. The saved-password lookup result is thrown away once before it is used. Web-service parameter maps use needless new String(...) copies for their keys. I want this cleaned up so the code is easier to follow and lint warnings go away. Login behaviour, parameter names and saved-credential handling must stay exactly as they are.

In readPopViews, a LoginUserList called mItem is built and never read. The list actually comes from SharedPreferencesJsonSave.getDataList. When a saved UserAccount exists, getPsdByAccound(UserAccount) is first called as a bare statement and its result dropped. It is then called again in the equals("0") check and once more to fill the password field. The two web-service methods build their parameter maps with keys like new String("strUserMailAddress") and new String("strPassword"). HashMap looks keys up by equals and hashCode, so a plain literal gives the same entry. The copy only adds an allocation. I will drop the unused object and the discarded call, and use literals for the keys. The same cleanup is being done across the query, price and project activities, so the web-service callers stay consistent.

I am deliberately not folding the two remaining getPsdByAccound calls into one local. That would be a reasonable next step, but I want this to stay a pure removal of dead code. The key text has to stay exactly strUserMailAddress and strPassword, since these are presumably the SOAP parameter names WebServiceUtil.getData sends. A typo there would break login without any compile error. A test should confirm that a remembered account still prefills the username and password, and that a "0" result leaves the password field alone. It should also confirm that the login request still carries both parameters under the same names.